The order detail screen shows stale or wrong state in several places. Once the deposit dialog has been opened, it keeps the payment options it was first built with, even after a different house brings different deposit options. When several leases are listed, choosing a second one still shows the first lease's rejection reason or prompt, not its own. If the order fails to load, the screen stays open with its layout defaults and nothing to act on. If the groups fail to load, the failure is silent. Each choice should show its own state, and load failures should be reported.

The screen keeps two dialog fields that are created lazily and then reused. `signDialog` is a `SignDialogFragment` built with `houseId`, `depositOfflineEnabled` and `depositOnlineEnabled`. It is only constructed when null, and later taps show the same instance. Both flags are reassigned in a success callback from `o.getFunction()`, but the cached dialog never learns about them. Its comment says outright that it is created once with the flags current at that moment. `signNotDialog` works the same way. Whichever lease branch runs first builds it with that lease's title, message and button text. After that, the `else` branch just shows the old instance. A rejected lease followed by a pending one therefore shows "拒绝原因：…" for both, and two rejected leases both show the first reason.

For `signDialog` I am keeping the cache and invalidating it where the inputs change. Right after the two deposit flags are reassigned, I set `signDialog` back to null, so the next tap builds a fresh dialog with the current flags. Rebuilding on every tap would also work. But the dialog's inputs only change in that one place, so clearing it there keeps the reuse intended between taps on the same house. I will also update the comment at the tap site so it says the dialog is reused until a new house replaces the flags.

For `signNotDialog` the content comes from the lease the user chose, and that can differ on every tap. Caching buys nothing there. The fragment takes its text through the constructor, so updating an existing instance would mean adding setters to it. Building a new `SignNotDialogFragment` in both the rejected and the pending branch, then showing it, is simpler. The `setOnConfirmListener` call already follows the show in each branch, so the listener lands on the new instance without further change.

For loading: the order callback's `onFailure` is empty, and its comment says the screen keeps its defaults and `client` stays null. Leaving the user there invites taps on controls that depend on data that never arrived. I will show the failure message with `showToast(msg)` and call `finish()`. In `loadGroups`, a failure should leave `groups` empty but tell the user, so I will add a toast there too and change the Javadoc to say the failure is reported. I am not closing the screen on a groups failure, because the order itself may still be usable.

The platform-side order screen, `OrderPTDetailActivity`, has the same cached deposit dialog and flag reassignment, and it probably also leaves load failures silent. It needs the matching treatment. The points where its dialog and flags change still need a look so the reset lands after the new flags are stored.

Tests should pin down three things. First, when the order request fails, the activity is finishing and the latest toast carries the server's message; the same check applies to the platform screen. Second, with one rejected lease that has a follow reason and one pending lease, picking each in turn from the sign action shows that lease's own message, the reason for the first and the contact prompt for the second. Third, ideally, after the house changes, the deposit dialog reflects the new payment flags and not the first ones.